The API model classes carry many setters, and some getters, that nothing in the app calls. They clutter the models and hide which fields are actually written after parsing. Reduce each model, starting with PageItem, to the accessors the app really uses, with no change in behaviour.

PageItem exposes setters for uploadHost, uploadUser, uploadPassword, baseUrl and cartInfo, next to getters for the same fields. The objects probably come from deserializing server responses, which likely fills fields directly, so these setters look unused. The same pattern shows up in BannerItem, ProductInfo, PollItem, UpdateInfo, CheckoutItem, Comment, ChallengeData, ApiResponse and Product. In Product a few getters such as getProductType, getFileSize, getFileExtension and getProducerId also go unread. I delete only the dead accessors and keep the fields and the getters that are used. I leave Product.setType and setFileName alone, since the app presumably calls them.

Before each deletion I search the project for callers. The search has to cover data-binding layouts, because PageItem, PollItem, CheckoutItem and Comment extend BaseObservable, and two-way binding needs a setter. I also need to confirm that the JSON library writes fields directly rather than calling setters. If it used setters, those fields would silently stay null. A build is the first check, then a parse test that deserializes a sample PageItem and checks that every getter still returns the parsed value.